Uploading a photo produces a material that is built differently from one picked as a local file: its suffix lacks the leading dot, and it has no file id, no upload time and no status, so its row in the upload list can show the wrong icon or fail. Separately, picking a local file whose name has no dot crashes. Both kinds of upload should produce a complete, consistent material.

MaterialUploadActivity builds a Material in two places. The local-file path sets a fileId, a byte-count fileSize, an uploadTime, a dotted suffix and the status "uploading". The photo path, working from mFile, sets only the file, size, name, a suffix without the dot, the meeting and the uploader. MaterialItemView calls material.getStatus().equals("uploading"), so a null status is probably what breaks the photo row, and getPicId(material.getSuffix()) is probably keyed on the dotted form, which "jpg" would not match. The missing fileId and uploadTime likely matter wherever rows are tracked or cancelled. In the local path, lastIndexOf(".") returns -1 for a dotless name, and substring(-1, ...) throws.

I am bringing the photo path in line with the local one, not stripping the dot in the local path, because the local path documents the dotted form and the rest of the code probably relies on it. The photo path gets a random UUID fileId, the upload time, the status "uploading" and a dotted suffix. For a dotless local name I clamp the index at zero, so the whole name becomes the suffix: an unknown type, not a crash. The photo name probably always has an extension; that still needs a look. A test should check a dotless name's suffix, and that a photo material has a dotted suffix, a fileId, an uploadTime and the status "uploading".